The comment list in this adapter has several display and interaction bugs. Tapping any image thumbnail in a comment always opens the viewer at the first image instead of the one tapped. The image grid's height grows wrongly as more rows are added. Recycled rows can stay hidden, or keep a stale click handler on the author area that swallows taps meant for the row menu. Deleting a comment whose child list is null can crash. The like-failure message is shown twice. All of these should be fixed so the list behaves correctly and consistently.

The most visible problem is the image viewer. The click listener on each thumbnail calls ImgViewerActivityFactory.showImages with a hard-coded index of 0, and the comment there even says every thumbnail opens at the first image. Each thumbnail view appears to carry its position as a tag under the R.id.image_delete key. I will read that tag back as an Integer in onClick and pass it as the start index. This is better than capturing the loop counter, because the counter is mutated and isn't effectively final. The tag is set per view, so it should stay correct. I still need to confirm the tag is always set before the listener fires, otherwise the unboxing would throw.

The container height for root_img_comment is off. The formula is (Twidth + dp(1)*(j/3)) * rows, so the 1dp gap gets multiplied by the row count inside the parentheses and then again outside. That makes the height grow quadratically. Each row should be one thumbnail plus a 1dp gap, times the row count. So the expression becomes (Twidth + dp(1)) * (j/3) when j divides by 3, and * (j/3+1) otherwise. The margins stay the same.

Recycling causes two issues. First, when comment.getType() != 0 the row is set to GONE, but the else branch never restores VISIBLE. A recycled holder that once showed a non-zero type would stay invisible for a normal comment, so I set VISIBLE at the top of that branch. Second, in the branch that builds a local UserInfo from the comment's name and avatar, user_info_layout and layout_avatar_and_comment_no may still hold listeners and clickable state from an earlier bind in the other branch. Those intercept taps that should reach the row's menu. I will clear the listeners and set clickable false on both, matching a freshly inflated row. Calling setOnClickListener(null) alone is not enough, because setting a listener earlier already flipped clickable to true.

In the delete success path, the check calls handler.menu.comment.getChildList().size() directly. A comment with no replies may well have a null child list, and that would throw here. I will treat null the same as empty, so such comments are removed from the list with onCommentRemoved(..., true) as intended. Comments that do have children still take the placeholder path, so the other branch's logic does not change.

Finally, the code -1 failure branch in the like callback calls ToastUtils2.show with data.getMessage() twice in a row. I will drop one call.

For tests, I want to check these cases. Tapping the third thumbnail starts the viewer at index 2. Five images give a height of 2*(Twidth+1dp), and six give the same. A holder bound first to a non-zero-type comment and then to a type-0 comment ends up visible. After rebinding into the local-UserInfo branch, the author area is not clickable. Deleting a comment with a null child list removes it without an exception. A failed like shows exactly one toast.